The play progress listener on the live player view fires on every Tencent player event, not only on progress updates. Non-progress events usually lack progress data, so listeners often get (0, 0, 0) and progress bars jump back to zero. It should report only real progress events.

Right now `LivePlayListener.onPlayEvent` calls `mIMediaPlayerProgressListener` for every event it receives. It reads duration, progress and playable duration from the bundle, and a missing key or a null bundle reads as 0. So begin, loading, network and end events all push progress values, usually zeros, into the listener. The existing comment even says the listener runs "for every event". That is the bug: the callback is not gated on the event type.

The smallest fix is to keep the listener lookup and add a check against `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS` through `takeIf`, so the callback body stays as it is. I'd rather do this than move the call into a progress branch of the event switch, because it keeps the diff small. Even within a progress event, a key can still be missing and read as 0, and that stays. `BaseTXEVMediaPlayer` has the same pattern, so it gets the same event check and needs the `TXLiveConstants` import. A test should send a non-progress event and check the listener is not called, then send a progress event and check it gets the bundle values.